The shared adapter behind the bank-selection spinners (the FPX bank dropdowns on several payment screens) and the address dropdowns is called ListAdapter2. That name says nothing about what the class does, so anyone reading a payment activity has to go and look it up. The class should have a name that describes its role, and every screen that uses it should refer to it by that name. Behaviour must not change.

In this activity, fpxBanks starts with a placeholder FpxDataList whose bankCode is empty and whose bankName comes from string 2131888508. The list is then passed to ListAdapter2(this, fpxBanks, 2), and the result is set on binding.paymentContent.spinnerBank. The class works as a generic spinner adapter for more than one kind of list. The trailing 2 is probably what picks the bank mode. The delivery-address screens use the two-argument form, and one of them even imports the class under an alias just to give it a readable name. The numbered name is the only thing wrong here. It hides what the class does, and the alias shows that people are already working around it.

I'm doing a plain rename to SpinnerListAdapter rather than adding a new wrapper or keeping the old name around. A pure rename leaves the constructor signatures and the mode argument exactly as they are. It has to be applied everywhere in one go: the class declaration, every import, every field type, every constructor call, the aliased import, and the comment in the view-holder file. Any usage I miss will fail to compile, so a clean build covers it. A quick manual check that the bank spinner still shows the placeholder first is enough to confirm nothing moved.